Several generated mod element classes declare local variables that are never read. Examples are a client player reference and a block alias in the holy block's display-tick handler, and unused coordinate or self-reference locals in item and entity handlers. These raise unused-variable warnings and clutter the code. They should be cleaned out without changing behaviour.

In the holy block's client-side random display tick, `func_180655_c` looks up the client player through `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local, and it aliases `this` into a `Block` local. Neither value is used by the particle loop that follows, which only needs `x`, `y`, `z`, `world` and `rand`. Once both locals go, nothing in the file refers to `Minecraft` or `EntityPlayerSP` any more, so those two imports should go as well. Otherwise the file just trades one warning for another. The coordinate locals stay because the loop reads them.

The same pattern appears elsewhere. In the sausage entity an `Entity entity = this` local is never read. In sweetshit's and ringartifact's item callbacks, `x`/`y`/`z` locals are computed from the entity, while the dependency map carries only `entity`. Other elements probably need the same check. There is no behaviour to pin down beyond a clean compile and unchanged particles and procedure calls.